The profile screens call several helpers whose names do not say what they do. Some carry bare numeric suffixes (a "3" on the password check and profile update calls, a "2" on the password change call). The empty-state helper on the profile list is probably doing something else: it seems to adjust the edit button. The adapter's edit toggle and the dialog's pad adjustment are also vaguely named. This makes the list and password screens hard to read and easy to misuse. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour.

The profile list fragment calls showEmptyView with CollectionUtil.isEmpty(profiles) in three places: after setup, after filtering, and after deletion. Judging by how it is used next to the edit button, it probably restyles that button rather than showing an empty view. The admin password dialog's onClickOk calls checkPassword3. The edit toggle calls adapter.setEditMode. On pads, the confirm dialog calls adjustForPad after show. The modify-password fragment uses checkPassword3, modifyPassword2 and modifyProfile3. The numbered suffixes tell a reader nothing about which request each one sends.

I am going to rename these at their definitions and at every call site. The names become updateEditBtnStyle, requestCheckPassword, requestModifyPassword, requestModifyProfile, setEditState and setButtonPadding. The "request" prefix marks the calls that go out to the server. I could keep the old names as thin wrappers that forward to the new ones, but that would leave both spellings in use, and the confusion would stay. I would rather rename them outright and let the compiler find every caller.

Comments need care because they mention the old names and nothing checks them. The comment about the shadowing local in the delete path refers to the empty-view call by name. The comment in the modify-password flow says the new password is saved "through modifyProfile3". Both should use the new names. The shadowing note itself stays accurate: the later call still reads the field, not the session list. The definitions probably live in the shared profile base fragment, the list adapter and the dialog class. They need the same renames, and I still have to check for any other subclass or caller using the old names.

Behaviour must not change, so any tests should pin down the existing results rather than anything new. Entering and leaving edit mode should still toggle slide and edit on the pinned list and put the adapter into its edit state. The edit button style should track whether profiles is empty after filtering and after deletion. The admin password check should still lead to the profile password being saved. The pad-only dialog adjustment should still run only when DeviceInfo.isPad() is true.